The WSA query results page writes its link cells with malformed closing tags ("view<a/>", "FITS<a/>", "JVIEW<a/>"). These leave anchors unclosed, so the rest of the table can render as one long link. The links should close properly, and the WSA output should be checked by the query retriever tests the way the other archives are.

In WSAQueryRetrieverThread, each optional link column built under the showBoolean flags ends its anchor with "<a/>" where it should end with "</a>". That opens a new empty anchor and never closes the real one. I'll correct every occurrence: the display view, the two getI view links, the variability view, the FITS download and the JVIEW link. While I'm here, the display-view branch calls substring on compfile without a null check. A row with a null compfile would throw, so I'll treat null as an empty prefix. The existing max(0, lastIndexOf) already handles a name with no underscore.

For the test, I'll add a WSA run alongside the GES, Legacy and SSA ones in QueryRetrieverThreadTest. It queries lasSource on UKIDSSDR1PLUS with sourceID, framesetID, ra and dec, which should trigger the framesetID image link. It then asserts the output contains "&database=UKIDSSDR1PLUS\" target=getI>view</a>". That pins both the database parameter and the corrected closing tag.